The new choose-thumbnail screen and the student-classrooms screen cannot be injected today. Their Hilt base classes cast the generated activity and fragment components to per-screen injector types, and the app component does not provide those injections. The teacher profile fragment has the same gap. The student-classrooms screen also needs its view model, the one that loads a student's classrooms through the classroom repository, to be creatable from the view-model factory. The goal is for these screens to open and get their dependencies like every other screen.

The app component's ActivityCImpl and FragmentCImpl each implement a long list of injector interfaces. Every method in them just calls injectBaseActivity or injectBaseFragment. The new Hilt_ChooseThumbnailActivity and Hilt_ChooseThumbnailFragment cast generatedComponent() to ChooseThumbnailActivityInjector and ChooseThumbnailFragmentInjector and call inject on it. The teacher profile base does the same through TeacherProfileFragmentInjector.injectFragment. Until the component classes implement these methods, the screens are not injected. So I am adding an inject override to ActivityCImpl for ChooseThumbnailActivity and StudentClassroomsActivity. FragmentCImpl gets overrides for ChooseThumbnailFragment and StudentClassroomsListFragment, plus injectFragment for TeacherProfileFragment. The teacher profile method has to keep that exact name because the interface declares it that way. All of them delegate to the existing base injection helpers, since these screens probably need nothing beyond what the base classes take.

For the view model, the factory keys its string list by position and switches on a numeric id. I am appending "viewmodels.ClassroomsViewModel" after ClassTimingsViewModel and adding case 89 after case 88. The new entry has to land at the position that matches 89. Otherwise the factory would build the wrong class, or reach the default branch's AssertionError. The constructor takes the ClassroomRepository from classroomRepositoryProvider and the IO dispatcher from ViewModelModule_ProvideIoDispatcherFactory, the same wiring other repository-backed view models probably use.

The component classes still need to declare the new injector interfaces in their implements clauses. I have to check that, and check that the student-classrooms injector interfaces exist. A test should launch each of the new screens, confirm injection runs without a ClassCastException, and confirm that asking the factory for ClassroomsViewModel returns that exact type.